When a bridge runs several workers and they share one database instance, stopping or skipping a worker that has no transfer running cancels whichever table is currently moving on that shared instance, even when it belongs to another worker. A worker stopped in the middle of a table also reports that table as Completed instead of Stopped. A skip that arrives while a table's column info is still being fetched marks the table Failed. Stop and skip should only affect the worker they are aimed at, and each table should report the outcome that actually happened.

Right now `cancelActiveDb` cancels `activeDb`, and when that is null it falls back to `getSharedDb()` and cancels the shared instance. The comment on the method says so: the shared instance is cancelled whichever worker is using it. If worker 1 is idle or between tables and gets stopped, worker 0's table on the shared `MinerDb` has its unload cancelled. Once `runDataBridge` returns, the outcome check looks only at `skipRequested`. A stop that cut the transfer short falls into the Completed branch with a partial row count.

I want to remove the fallback, so that cancellation only reaches this worker's own `activeDb`. That leaves a gap. A stop or skip that arrives while `activeDb` is still null, before the transfer has assigned it, would now do nothing. So at the point where the transfer sets `activeDb = outdb`, I check `stopRequested` and `skipRequested` and call `outdb.cancelUnload()` if either is set. Now a request made during that window applies to this worker's transfer and no one else's. Keeping the fallback and trying to track which worker owns the shared instance would be messier. The request flags already exist, so reading them when the transfer starts is the simplest correct point.

For outcomes, after the transfer I add a Stopped branch between Skipped and Completed. It records the rows written and elapsed time, and adds those rows to `insertedRows`, just as the skip path does. Skip takes priority if both flags are set. A skip can also cancel the column fetch, which leaves `getColumnTemplate` returning null. That should count as Skipped with zero rows, not Failed. So the Failed path applies only when the template is null and no skip was requested. In that case I skip the transfer and treat the row count as 0.

While I'm here, I'm also fixing two instance leaks. A worker-local `MinerDb` that reports not ready should be closed before falling back to the shared one. The worker's own `localDb` should be closed in the `finally` of `run` once its tables are done. I read `localDb` into a local variable before the null check.

Tests should pin down two things. First, in the existing bridge test, a stop that lands as EMP starts now leaves EMP with status Stopped, EMPTY never starts, and the worker's status is Stopped. Second, with two workers on the shared instance, both use it, and batch size is 1. Stopping the idle worker partway through the busy worker's table must not cut that table off. The busy worker keeps writing well past the row count at the idle stop. Then stopping the busy worker mid-table must end its table as Stopped, with a row count above that point but below the full table. The test must restore `SharedDb.instance` and the batch size afterwards.